The message view no longer compiles against the updated message model and session helpers. The message model's collapsed-comments state has been renamed, and the signed-in user's full name is no longer available from the old preferences accessor. The message row should keep behaving exactly as it does now. Comments still collapse and expand with the fade animation and survive rebinding, and read confirmations still carry the current user's name.

MessageView stores whether a message's comment list is collapsed on the model itself. The toggle in the click handler sets the value to true when it fades the visible list out and to false when it shows and fades the list back in. setMedia reads the same value so a rebound row restores the list as GONE or VISIBLE. That property on the message model is now called isFlagged, so all three uses have to follow it. The meaning stays the same: true means collapsed. The read-confirmation flow builds its request from SessionPrefs' centre id, user id and token plus SessionPrefs.fullName. The full name has moved off SessionPrefs and now lives on the session holder's prefs, so I read it from me.SessionHolder.prefs.fullName. I don't import SessionHolder here, and nothing else in the call to remoteSource.confirmRead changes.

The tracking extensions in other files reach the name through SessionHolder.fullName. I use the prefs path here because that is what this view needs to resolve to, and I should check that both paths give the same value. The semantics must not drift. A test should collapse comments, rebind the row and confirm the list stays GONE, then expand it and check it is VISIBLE again. It should also confirm that confirmRead still receives the current user's full name.